In our Robolectric tests, settings written through utilcode's SPUtils seem to survive from one test into the next. Each test gets a fresh application, but SPUtils keeps returning stores that belong to an earlier test's application. Tests that read or write preferences can then see stale values or behave differently depending on run order. Each test should start with clean SPUtils state so results don't depend on which tests ran before.

freshMainThread already undoes static state that leaks across tests. It points RxAndroid's main-thread scheduler at the current looper, switches ButterKnife's click debouncing back on, and clears DialogHelper's static sDialog through reflection, because that dialog's window belongs to an earlier test. SPUtils has the same problem. It probably caches its instances in a static map, SP_UTILS_MAP, keyed by store name, and each cached instance holds SharedPreferences from whatever application created it. After Robolectric swaps the application between tests, getInstance probably hands back those old instances, so reads and writes reach an earlier test's preferences.

I'll follow the pattern used for sDialog: get the declared field by reflection, make it accessible, and clear the map rather than replacing it, since the field is likely final. Clearing is enough because SPUtils should rebuild an entry from the current application the next time it is asked. The field name is a library internal, so a utilcode upgrade could rename it. getDeclaredField would then throw NoSuchFieldException, which fails loudly instead of silently leaking again. The method's javadoc needs to mention the settings stores too. A good test writes a value through SPUtils in one test and checks that the next test, after freshMainThread, does not see it. No other code needs to change.